The message detail screen calls EventBus and RxJava through short, unclear names such as c_2.a().a(this), rx.g.a_2.c(), .b(...), .d(...) and the type rx.q. These do not match the public APIs of those libraries, so the screen is hard to read and probably does not build against them. I want it to use the libraries' real, readable calls while keeping today's behaviour: the same EventBus registration lifetime, the same thread for each step of the loading and sending pipelines, and the same helpers still able to call back into the activity.

Right now MessageDetail registers with EventBus in its setup code and unregisters in onDestroy, but both calls go through org.greenrobot.eventbus.c_2.a() with single-letter method names. The same holds for the Rx chains in loadMessages and sendMessageRequest. Schedulers are written as rx.g.a_2.c() and rx.a.b.a_2.a(). Operators are written as a, b, c and d, and the subscription variable is typed rx.q. What these names mean is unclear from the names alone. The shapes are telling, though. Each chain ends in a call that takes the subscriber and returns a subscription. The mappers and UploadFilesFunc sit where map and flatMap would go. MessageDetailNoopAction sits right after the first scheduler switch, where doOnSubscribe belongs.

I plan to map each call to its library name by where it sits and what it receives, not by the letter. The same letter means different operators in different places. In loadMessages, .b(rx.g.a_2.c()) is subscribeOn with the io scheduler, but .b(subscriber) is subscribe. Likewise .a with a scheduler is observeOn, while .a with an action is doOnSubscribe. Renaming by letter would get this wrong, so I check each call on its own.

Order matters more than names here. In loadMessages the chain is: subscribeOn io, then doOnSubscribe with the noop action, then subscribeOn main thread, then observeOn io for the response mapper, then observeOn main thread before subscribing. The second subscribeOn is what puts the doOnSubscribe action on the main thread. So I keep both subscribeOn calls exactly where they are, rather than tidying them into one. In sendMessageRequest I keep the two branches as they are. The text-only branch maps with SendResultMapper. The file branch flatMaps through UploadFilesFunc, then maps with ResendResultMapper, and both branches deliver to the SendMessageSubscriber on the main thread. The result is typed rx.Subscription, and I leave the code after it alone.

The helpers are constructed with the activity, for example new MessageDetailResponseMapper(this, animated) and new SendResultMapper(this, messageSeq). They probably need to call showTip, loadMessages, parseHistory, applyLeaveMessage and indexOfMessage. If those helpers are separate classes in the same package, private access blocks that. So I make these methods package-private, the smallest widening that works. Making them public would be wider than needed, and putting the helpers back as inner classes would be a bigger change. The EventBus calls become EventBus.getDefault().register(this) in setup and unregister(this) in onDestroy. That keeps the same pairing, so the subscriber methods stay active for the screen's whole life.

This is not limited to one file. AddGatherActivity, ChatActivity and AddDynamicActivity use the same unclear calls: EventBus posting, scheduler switches and chains. They need the same mapping by position, plus package-private access where their helpers call back. Logging through com.d.a.d_2.b also needs to become the logger library's real error call. I still need to look through the rest of the project for leftover short calls. ChatActivity's loadMoreMessages probably still ends in .b(...), for example, and anywhere an old letter survives is a place the mapping was missed.

A test should pin down a few things. The screen registers once on creation and unregisters on destroy. Loading runs the response mapper off the main thread and delivers to the subscriber on the main thread. Sending a message with no file path runs SendResultMapper, while sending one with a file path runs UploadFilesFunc before ResendResultMapper. Even if only the build can confirm that the real library signatures line up, these checks catch a wrongly swapped observeOn or subscribeOn.